When a graph environment is bootstrapped, its connection_url is stored as a secret reference rather than the real URL. The graph service currently passes that reference straight to the adapter, so remote graphs such as Neo4j over Bolt cannot connect. References in the bootstrap environment config should be resolved before the connection settings are read.

Right now GraphService takes boot.graph_env() as-is into envCfg and copies keys like connection_url, username, password, database, graphName and region out of it. The comment I'm adding explains the cause: CloudComponentEnvProcessor stores connection_url as a $Secret{..} reference. The raw reference then reaches adapter selection and connect, so a bolt URL is never seen as one. I want to run the whole map through SecretsService.resolve with a ResolveSecretsOptions scoped to envSlug, and take .value(), instead of picking out single keys. That way any secret-backed field is covered the same way. If getSecretsService() returns null, as it may in minimal setups, I fall back to the raw map so nothing breaks.

A test should create a neo4j graph whose dev env has a bolt:// connection_url pointing at a closed port. Connecting should then go through the Bolt adapter and fail with a CONNECTION_ERROR whose message starts with "Failed to connect to Neo4j".